The sales history report screen offers no way to export what it shows. Once a report has loaded, users want to get it as a PDF or an Excel file straight from the top bar, so they can share or archive the sales figures without re-entering them elsewhere.

Right now ReportScaffold draws a plain top bar with just the title and a back action. The report comes from `result`, which holds a pair of the loaded report and the window it was fetched for. So nothing in the header lets the user act on that data. I'll pass a trailing actions block to ComposeWidgets.showTopBar and render FormContentLambda there. That composable takes scope, vm, context, the report, its window, strings and a date label, and the comment says its kind 1 is the PDF/Excel pair. Reusing it means I don't build new export buttons here. The date label is the first ten characters of the report's `fromUtc`, probably the day part.

The main edge case is staleness. When the user switches DatePeriod, `result` may still hold the previous report until the new load finishes. So I only show the actions when `result`'s window equals the current `window`. Otherwise the user could export figures for the wrong range. Nothing shows before the first load. A test should check that the actions are absent until a load finishes and absent right after the period changes. It should also check that the export gets the report and window currently on screen.